The playlist DAO can read one playlist's entries, but it cannot read every playlist-song row at once. The UI needs to observe all playlist membership together, for example for song counts per playlist. That read should come back in a stable order: by playlist, then by position within the playlist.

Today the playlist DAO can read playlist entries only one playlist at a time, through query(playlistId), or read a playlist's songs through readSongs. The repository now wants a flow that re-reads all of playlist_songs whenever that table changes, so the DAO needs one call that returns every cross-ref row. I could loop over readAll() and call query for each playlist, but that means N+1 reads inside each change emission. A single SELECT over playlist_songs ordered by playlistId, then position, is cheaper and gives consumers rows already grouped and ordered.

I'll follow the pattern the existing methods use. That means performSuspending as a read with no transaction, getColumnIndexOrThrow for the column lookups, and building PlaylistSongCrossRef from the position, playlistId and songId values. Position is stored as a long and the constructor takes an Int, so I convert it. An empty table should return an empty list. A test should insert rows across two playlists out of order and check that the grouping and order come back correctly.